The tester console code is harder to read than it needs to be. Every place that builds a path under the user's home folder, for the `.currentTesterSD.txt` and `.currentTesterNC.txt` tracker files and for `home` itself, uses a wordy `StringBuffer` append chain. Both menus, `madison` and `pole`, also read through a local alias of the shared stdin reader, which hides that only one reader exists. I want this tidied so paths and input reads are plain at a glance. Behaviour must stay exactly the same: the same file paths, the same prompts, and the same handling of end of input.

Right now `home` is built by appending `System.getProperty("user.home")` and `"/"` onto a new `StringBuffer` and calling `toString()`. The tracker file paths are built the same way each time. That happens three times for `.currentTesterSD.txt` in `chooser`, and once for `.currentTesterNC.txt` in each of `madison` and `pole`. Each of those is a one-shot concatenation of two strings. The buffer adds nothing except noise, and it makes the repeated tracker path harder to spot as the same value each time.

The second smell is in the two menus. `madison` and `pole` each start with `BufferedReader b = in;` and then call `b.readLine()` for the menu choice and for the four range prompts (Config Boot Min and Max, IceBoot Min and Max). The comment on `in` says there is deliberately one reader over System.in for both menus, so a swap between them does not lose a line the other has buffered. Reading through a local named `b` hides that. A reader could easily think each menu owns its own reader, and that is exactly the mistake the shared field exists to prevent. Calling `in.readLine()` directly says what is really happening.

So my plan is mechanical. I replace each `StringBuffer` chain with `+` concatenation, giving `home+".currentTesterSD.txt"` and so on. I drop the `b` locals and use `in` wherever `b` was used. I considered going further: pulling the two tracker paths into constants or a small helper, or building them with `new File(home, name)`. That would be a larger change, though, and `new File(parent, child)` would not lean on the trailing slash that the comment on `home` promises. I want this to be a readability pass with no risk of a path changing. Plain concatenation gives byte-for-byte the same strings the buffers produced.

There are a few edge cases to check. If `user.home` were unset, the old buffer would have appended the text "null", and string concatenation does the same, so nothing shifts there. The `readLine` result still goes through the same `null` check that calls `System.exit(0)`, and through the same `Integer.parseInt`. The catch that resets the ranges to defaults still fires on a bad number or a `null`, with the same values per menu: C 55 to 65 in `madison`, C 56 to 65 in `pole`, and I 71 to 78 in both. Since `b` was only ever the same object as `in`, the buffering across menu swaps is unchanged.

Nothing outside these methods should need to change. The delete-then-rewrite logic for the tracker files, the `FileWriter` use, and the menu cases all stay as they are. Once the locals are gone, I should check whether `BufferedReader` is still referenced here, mainly for the declaration of `in`. It probably is, so the import stays. A quick search for any remaining `StringBuffer` use will tell me whether that import, if there is one, can go.

For tests, the useful thing to pin down is that the tracker paths equal the user home plus "/" plus the expected file name. Another test should drive one menu's range prompts through a stubbed `in` holding four numbers, then a non-numeric line, and confirm the setters receive those values and the defaults return on bad input. Feeding lines to `madison` and then `pole` from one stream and checking that no line is skipped would guard the shared-reader intent directly.